The asset detail page has no analytics for three moments. The yellow notice bar is never reported when it comes into view, only when it is clicked. Closing the account tips popup is not reported, and neither is confirming the tips popup with "我知道了". Product needs all three in the same shape as the existing asset detail events.

In BuryingPointTracker, the asset detail events are built on assetDetailParams(), which carries the shared page parameters, and they set element_position and element_content on top of it. reportYellowBarClick already reports the yellow bar with position "小黄条". Nothing reports the bar's exposure, and nothing reports the two popup actions. I'm keeping the new events in that same style so they line up with the existing ones in analysis.

The exposure event goes through trackEventMap with the "appExposure" event name, since it isn't a click. It reuses the "小黄条" position so it pairs with the click event. Its content can be null at the call site, so I map null to an empty string rather than pushing a null into the map. The two popup events are ordinary clicks through trackElementClick. They use positions "账户提示弹窗" and "提示弹窗", with fixed contents "关闭" and "我知道了". The callers where the bar is shown and the popups are dismissed still need a look so they invoke these. A test should check the event name and the exact position and content values, and that null content becomes "".